The filter panel on the camera screen should sit in the open gap between the top of the screen and the row of shot buttons. Nothing checks that it stays there. If the layout changes, the panel could slip under the buttons or run off the top edge, and no test would notice.

FilterJobsTest opens the filter panel and checks the effect and collage icons, the item count, and which filter is checked. It never checks where the bottombar ends up on screen. A layout regression could push the panel behind layoutShot, or up past the top of the window, and every assertion would still pass. Other tests are getting the same kind of geometry check: EditorTest, for example, is gaining an assertion that the scrollview starts exactly at editorTopbar's bottom. So position checks are becoming part of this suite.

I'll add one assertion on the bounds after the list is found. The bar's top must be greater than 0, and its bottom must be at or above layoutShot's top. That pins the panel between the screen edge and the buttons without tying the test to exact pixel values, which depend on the device size Robolectric uses. This only works if layout has actually run by this point, which probably holds because Host idles the looper. assertNotNull is no longer used in this file, so that import gives way to assertTrue.